The banner ad controller uses unclear single-letter names where it should call the ads library: the banner size, the test-device request builder, the listener callbacks, and the pause, resume and destroy calls. These do not match the library's documented API, so the class is hard to read, may not build, and the listener callbacks, including the banner suppression after a click-through, may never run. It should use the library's public names.

Right now `setupAdView` sets the size with `AdSize.g` and builds the request with `.b("YOUR_TEST_DEVICE_ID")` and `.a()`. The anonymous `AdListener` overrides methods named `a`, `b`, `c` and `d`. `pauseAd`, `resumeAd` and `destroyAd` call `adView.a()`, `b()` and `c()`. None of these names say what they do. If the SDK does not declare them, the `@Override` annotations will not compile. Even if it builds, the `@Override` annotations mean the listener methods override the SDK's own callbacks, but their names do not show which callback each one is. The worst case is the method that holds the suppression logic (returning early when `maxDelayMinutes == 0`, otherwise scheduling suppression), whose name `b` does not show when it fires.

I'll map each call to the documented API: `AdSize.BANNER`, `addTestDevice(...)`/`build()`, `pause()`, `resume()` and `destroy()`. For the listener I'll use `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The suppression body clearly belongs in `onAdLeftApplication`, since it reacts to the user leaving the app. I won't add an adapter layer, because the public names are all that's needed. The override between the first two callbacks needs checking so its name matches the SDK too. Other classes probably use the same kind of names and need a look. A test should show that the left-application callback schedules suppression unless `maxDelayMinutes` is 0, and that the lifecycle methods are safe to call when `adView` is null.